On the semi-automatic calcium/magnesium screen, a user can calculate, then change the calcium or magnesium drop counts and still save. The record then stores results that no longer match the inputs on screen. Saving should be refused with the existing "请先计算结果！" prompt whenever either count has changed since the last calculation, so stored values always match what was entered.

Right now hasRes is set to true once the calculate listener finishes, and nothing clears it. The field comment already says this: it is not reset when the inputs are edited afterwards. The save listener only checks hasRes, so stale mag_data and hardness_data go through. I could clear hasRes with text watchers on edtCalData and edtMagData. But a snapshot is simpler and easier to follow. At the end of a successful calculation I store both field texts joined with a comma in calMagOrigin. Save then compares the current joined text against that snapshot. This also means an edit that is later typed back to the calculated value doesn't force a pointless recalculation. The comma is safe as a separator because the inputs are numbers that have already parsed. A failed calculation leaves the old snapshot in place, which seems acceptable.

The same gap probably exists in the alkali and both potassium semi-auto screens, and they want matching single-field checks. A test should calculate, type new drops without calculating (typeDrops helps here), tap save, and expect the prompt and no record saved.